The comment and content fragments call the input publisher and profile helpers under a scatter of names. This file uses beforeSend/afterSend and showProfile, while its siblings use startPublish, clearInput, finishPublish, hideProgress and show. Callers should use one consistent naming so the reply flow and profile navigation read the same everywhere.

In ShareBlogCommentFragment, the handler for what == 0 takes the reply text from msg.obj. Before it does, it calls InputPublisherFragment.beforeSend(), and after it calls afterSend(). The name-click listener opens the poster's page through ProfileContentFragment.showProfile. The sibling fragments reach the same two steps of the publisher lifecycle under other names. The first step is startPublish, clearInput or hideProgress, and the second is endPublish or finishPublish. Profile opening is either showProfile or show.

I am moving every caller onto one pair of publisher names, markCancelRequested and markExitRequested, and onto one profile name, openProfile. I am doing this instead of keeping aliases, which would leave the confusion in place. In this file the order of the calls around the reply extraction stays the same, and so do the arguments to the profile call. InputPublisherFragment and ProfileContentFragment still need a check that the new names exist with the same signatures and that the old ones are gone. The other callers, including SharePhotoCommentFragment, ShareBlogContentFragment, BlogContentFragment and StatusCommentFragment, have to move at the same time. A compile of the whole project is the main check. A quick test should confirm that sending a reply still clears and exits the publisher, and that tapping the name still opens the profile.